When a password breaks several rules, the error area under the text field doesn't grow tall enough for the messages. Each message is set to two lines of 13sp text, so lines get clipped or overlap. The error area should be exactly as tall as its messages need, so every broken rule shows in full.

Right now the error container's target height comes from a hard-coded formula: dimen24dp plus 18dp per error, or 0 when there are no errors. The animation grows the container to that height. Each error TextView, though, is set to two lines at 13sp. Two lines of 13sp plus line spacing are taller than a flat 18dp per entry, so the fixed estimate falls short. It also ignores font scaling and the device's text metrics. That mismatch is the cause of the clipping.

I'll stop guessing the height. Instead I'll measure the errors layout itself, with the TextField's width as an AT_MOST width spec and UNSPECIFIED height. Its measuredHeight is then what wrap_content would give without the animation. The empty-list case stays 0, and so does the early return when the height already matches. The comment in addErrorText has to change, because it no longer backs an 18dp assumption. A test should type a password that breaks three rules, wait for the animation to finish, and check two things: the three error views have equal heights, and the container is at least as tall as their sum.